The LoadingView binding still depends on the project's own `binding` helper package rather than ButterKnife's, unlike the other view bindings being moved over. It should use ButterKnife's standard lookups and treat its two views as required, so every binding behaves the same.

Right now `LoadingView_ViewBinding` imports `binding.ViewFinder` and fills `mTv` (`R.id.tv`) and `mIconLoading` (`R.id.icon_loading`) with `findViewAsType`. The other bindings are moving to `butterknife.internal.Utils`: `ProgressDialog`, `FollowSpeechResultAni`, `PhoneticView` and `MeaningCardSpeechLayout`, with `DebouncingOnClickListener` and `doClick` for the ones with click handlers. Any binding left on `ViewFinder` keeps the in-house package alive. I could just repoint the import and keep the non-required lookup. I'd rather use `findRequiredViewAsType`, which the other migrated bindings already use, so every binding follows one rule.

The edge case is that `findViewAsType` probably tolerates a missing view. The required variant should fail loudly with the field description instead. I still need to check that every layout `LoadingView` binds against contains both `tv` and `icon_loading`. A test should bind a real `LoadingView` and assert that both fields are non-null and have the right types: `TextView` and `LottieAnimationView`.